When the master's request listener fails while handling a request, the client usually gets nothing back. For example, once the pool is stopped by a REGULAR or FORCED shutdown, a cancel request just hangs until the client times out. Coordinator-update and system-status requests never get a reply, yet their connections stay open. A shutdown notice whose write fails can leave its socket to a coordinator open. Clients should get a failure line whenever the reply channel exists, and connections that get no reply should be closed. Otherwise callers wait on timeouts and sockets leak.

The listener's catch block sends PROTO_DFS_FAILED plus the exception text only when notifyBack[0] is true. That flag is created once and passed to handlers such as handleUpdateDfc, but no handler ever sets it. So the failure branch is effectively dead. A request rejected by a stopped executor, such as a cancel after shutdown, gets silence instead of an error. I tie the decision to whether bw is non-null. I keep the flag, since handlers still take it as a parameter, and correct its comment to say it is unused for this purpose. The alternative, making every handler set the flag at the right moment, spreads the decision across several methods for no gain. A writer that is still open can carry the error line.

PROTO_DFS_SEARCH_COORDINATOR_UPDATE and PROTO_DFS_REPORT_SYSTEM_STATUS send no reply, and today their readers and writers are never closed in those branches. I close br and bw right after handling, so the client sees end of stream. In the shutdown broadcast, the socket to each coordinator is closed only if the write, flush and close all succeed. I wrap those in a try/finally that always closes the socket. The existing catch still logs the IOException, or the IllegalArgumentException for a coordinator still starting on port -1.

Tests need to pin down several things. After a REGULAR, FORCED or ALL shutdown, DFS_CANCEL_SEARCH returns a line starting with ACK_FAIL,java.util.concurrent.RejectedExecutionException rather than nothing. Coordinator-update and status-report connections read -1. A failing new request yields exactly one ACK_FAIL line, not a second message. Those single-reply cases probably depend on the handlers' own error paths, which I still need to check against this catch.